The admin-messages screen keeps its entries in a shared vector called `ChatUtils.contactList`, but the vector holds admin messages, not contacts. Several other shared vectors in `ChatUtils` have the same problem, so anyone reading the selection, read or delete code is easily misled about what is being indexed. I want the vector this screen uses to have a name that says it holds admin messages. Behaviour must not change: rows, selection, reading, deleting and single-row updates should work exactly as they do now.

This screen fills, reads and deletes through one shared vector. `loadMessages` replaces `ChatUtils.contactList` with a new `Vector`, clears the messages list, and parses each entry into a `ContactInfo` with `isDefault`, `displayName` and `id`. It appends each entry to the vector, then appends one row per element. The refresh method redraws all rows from the same vector. `updateMessage` resets the single row whose index, written as decimal text, equals the update string. The command handler uses the same vector too: reading with "قراءة" and confirming with `yesCommand` both look up the element at `selectedIndex`, and the delete passes that element's `id` to `ChatCallback.deleteMessage`.

The code works, but the name is wrong. Everything here is an admin message, and the comments already describe it that way. A reader who sees `contactList` will assume it holds the user's contacts. Worse, someone might reuse it as a contact list and collide with `loadMessages`, which swaps the vector out completely. The same kind of mismatch runs through the other shared fields in `ChatUtils`, and those are being renamed alongside this one. I want the name to state what the data is.

I could add a comment on the field, or leave the name alone and rely on the comments in this class. Neither fixes the call sites, where the misleading name appears more than a dozen times. I could also wrap the vector in a small holder class with typed accessors, but that changes structure when I only want clarity. A straight rename to `adminMessages` is the smallest honest fix. It keeps the `Vector` of `ContactInfo` and every index relationship exactly as they are. I'm leaving `ContactInfo` itself alone; it is a type shared beyond this screen.

The rename has to cover every touch point in this file, or the screen will split across two vectors. That means the reset in `loadMessages`, the `addElement`, both rebuild loops, `updateMessage`, and the two lookups by `selectedIndex`. The comments that mention the list by name, on `selectedIndex` and in the rebuild loop, should follow so they stay accurate. The field declaration in `ChatUtils` has to change as well. I also need to search the rest of the project for remaining reads or writes of `contactList`. If any other code genuinely uses it for contacts, I need to decide whether that usage shares this data at all before touching it.

The invariants stay as they are. Row i and element i must remain aligned, because selection, reading and deleting depend on it. `selectedIndex` no longer refers to the same entries after `loadMessages` replaces the vector, as the existing comment warns. `updateMessage` still only matches plain decimal text, so "03" or an out-of-range value changes nothing. None of this moves with a rename, and I'm not changing any of it here.

A test should pin down that behaviour is unchanged. After loading a response with several entries, the row count should equal `ChatUtils.adminMessages.size()`, and each row's label should equal the `displayName` at the same index. Non-default entries should get the image and default ones none. Deleting after choosing row k should pass the `id` of element k. `updateMessage("k")` should reset only row k, and a non-matching string should change no row. Finally, the project should build with no reference to the old name left anywhere.